The fans/follow pager crashes whenever the tab type list has more than two entries. The adapter only ever builds two pages, but it reports one page per tab type, so the extra pages fail. Extra tab types should be ignored so the screen stays usable.

The constructor in FansVPAdapter always builds exactly two fragments: a FansFragment from typeList.get(0) and a FocusFragment from typeList.get(1). getCount, however, returns typeList.size(). When the list has more than two entries, the pager asks for positions past the fragments list, and getItem probably indexes into fragments and throws. The existing comment already admits this, saying that more entries make getItem throw.

I could build one fragment per tab type, but only two fragment kinds exist, so there is nothing sensible to create for a third type. I'd rather have getCount return fragments.size(). The count then always matches what getItem can serve, and any further entries are ignored. A list with fewer than two entries still throws in the constructor, and I'm leaving that as it is. I'll rewrite the comment to say at least two entries are needed. A test should pin down that a three-entry list gives a count of two and that the pager can fetch both items.